List types are identified across the app by constants with meaningless numeric names: ONE, TWO, THREE, FOUR and TWELVE. Reading code such as the list adapter's header title or the watchlist toggle, you cannot tell that ONE means the watchlist, TWO check-ins, THREE own movies, FOUR a user's custom list and TWELVE favourite persons without tracing the string resources they lead to. The comparisons should read by meaning, so that branches for the different lists are easy to follow and hard to mix up.

Today the movie list adapter compares its listType against Constants.ONE, TWO and THREE in two places. One sets the header title to the watchlist, check-ins or own-movie string. The other picks searchCategory 1, 2 or 3 when the add button opens SearchFragment. Its unsave click also passes Constants.ONE to toggleMovieWatchlist. The same numeric constants appear in SearchAdapter, EditListFragment, YourListFragment and MovieActions, where they mean the same things. Nothing is broken, but every reader has to keep the number-to-list mapping in their head.

I want to give these constants descriptive names that say what they stand for: WATCHLIST, CHECKINS, OWN_MOVIES, USER_LIST and FAVORITE_PERSONS. The underlying string values must stay exactly as they are, because they are probably sent to the server as the list type in WatchlistToggleRequest and may also be compared with stored or passed values. So the change is a rename of symbols, not of values. Renaming only the usages in this adapter would leave the codebase mixed, so each file that uses these constants changes together. That includes YourListFragment's class comment, which describes list selection in terms of the old names. Whether other constants named by number remain, and whether anything else reads these values, still needs a look across the project.

Behaviour should not change at all, including the fall-through where searchCategory stays 0 for an unmatched listType. A useful test checks that each renamed constant keeps its previous string value. It should also check that the adapter's header title and search category for watchlist, check-ins and own movies come out the same as before.